When a club fails to load after a tap, the "loading" progress dialog stays on screen forever, because only a successful load closes it. The same happens for games and trainings. The dialog should always close once loading ends, and a failed load should simply not open any screen.

ClubOpenCallback currently extends CancellableTask<Club> and does its work in onSuccess. It dismisses progressDialog there, and the comment says no failure path closes it. So any error leaves the user stuck behind the dialog. The task base class probably now reports every outcome through onResponse. A failed load comes in as null, and the type parameter is gone. I'll override onResponse(Object) and deliver(Object). I could add a separate failure override, but one entry point that always dismisses first is simpler and cannot miss a path.

The order inside onResponse matters. It dismisses the dialog when there is one, returns early on null, and only then casts to Club for getClubId and starts ClubInfoActivity. GameOpenCallback and TrainingOpenCallback need the same change, and AvatarCallback needs its onSuccess override changed to onResponse(Object). A test should feed null and check that the dialog is dismissed and no activity is started. It should feed a Club and check that the intent carries its id under "club".